Two problems with the loading and error dialogs on the villages/special stories list, the staff list and the events/news list. First, when the user leaves the villages or staff list and returns before the reply to the pending load arrives, the old "loading" dialog stays on screen behind the new one and is never dismissed. Second, a request that fails after the user has closed a list screen still tries to show the error dialog on a screen that no longer exists. Leftover dialogs should close, and no error dialog should appear once the screen is closed.

VillagesSafariListActivity and StaffListActivity request their list on every onResume. Each time, they build a fresh progress dialog with AppUtils.getProgressDialog, store it in progressDialog and show it. The response and error callbacks dismiss only whatever progressDialog currently points to. So a pause and resume before the first reply overwrites the reference, and the first dialog is orphaned and stays showing. In onErrorResponse, all three list activities (including EventNewsListActivity) dismiss the dialog and then go on to build an error dialog against this. If the activity is already finishing, that dialog targets a window that is going away.

The simplest fix for the leak is to dismiss any existing progressDialog in onResume before replacing it. I considered skipping the new request when one is still in flight, or cancelling the old Volley request. But the comments say the list is deliberately reloaded on every resume, for example to pick up a new rating after returning from the detail screen, and I don't want to change that. Dismissing the stale dialog keeps that behaviour, and the later reply still dismisses the current one. For the error path, I return early when isFinishing() is true, after the progress dialog has been dismissed, so no dialog is left behind either way. In the villages list the early return also skips making tv_status visible, which doesn't matter on a closing screen.

Edge cases: a first resume with progressDialog still null needs the null check. Dismissing a dialog that has already been dismissed should be harmless. Two replies may now both arrive and each dismiss the current dialog, which is fine.

The tests should pin both behaviours. In ExplorerTest, after returning to the villages list, I grab ShadowDialog.getLatestDialog(), then pause and resume again before the reply and assert the captured dialog isn't showing once the list reloads. For the staff list I drive the activity with an ActivityController built from the started intent, so I can pause and resume it before the reply. For the error case, I count ShadowDialog.getShownDialogs(), finish the activity, call onErrorResponse with a NoConnectionError, and assert the count is unchanged. I do the same in EventsTest for EventNewsListActivity.